In `addRelationForWx`, `serverResponse.data` is explicitly cast to `OnMicAddWxResponseBean?`, and the file imports that bean only for the cast. The response already carries the right type, so the cast is noise and compiler-warning clutter. Drop it while keeping the dialog behaviour unchanged.

Right now `addRelationForWx` takes `serverResponse.data`, casts it to `OnMicAddWxResponseBean?` with an `as` expression, and reads `qrcode` through a safe call. If the data or qrcode is missing, it passes an empty string to `UserUtil.getWechatQrCode`, and the `WXInfoDialogFragment` is still built. The response is probably already typed with that bean, since the caller requests it, which makes the cast redundant. The import of `OnMicAddWxResponseBean` exists only to support the cast.

I'll assign `serverResponse.data` directly and drop the now-unused import. Kotlin's inference keeps `dataBean?.qrcode` compiling only if the declared type of `data` really is that bean, so the compile is the check. The null handling stays the same: a null body still yields an empty string and the dialog still shows. A test should pin down both the null-data path and a populated qrcode path.